Both friend-list adapters, FriendsAdapter and Friends2Adapter, spell their selection-callback field and constructor parameter as "onItemSelecteHandler", which is a typo of "select". This makes the code harder to read and search, and it is easy to copy into new code. The identifier should be spelled correctly and consistently in both adapters. Selecting a row must keep invoking the same callback with the same position as it does now.

Each adapter keeps an OnItemClickHandler for row selection under the misspelled name onItemSelecteHandler. The constructor takes it as the last parameter and stores it. In edit mode, the click listener on myHolder.item_selected calls it with the row's position. The sibling handlers (onItemLeftClickHandler, onItemRightClickHandler, onItemClickHandler, onItemDelHandler) are spelled correctly, so this one stands out. I am renaming it to onItemSelectHandler in both adapters so they match each other.

The field is private and the parameter name is not part of a Java method signature. Callers pass the handler by position, so the constructor order and types stay the same and call sites compile unchanged. The change has to cover the field declaration, the constructor parameter and its assignment, and the use inside the onClick listener. If any one of them is missed, the build fails, or the assignment becomes a self-assignment that leaves the field null and causes a crash on click. I have considered only renaming the field, but the parameter carries the same typo and should match. Other places probably copy this spelling, for example local variables or lambdas in the activities that build these adapters, and they still need a look. No behaviour changes, so a compiling build plus a quick check that tapping the select control in edit mode still reports the right position is enough to confirm the rename.